When someone signs in with a time-limited trial login, the session ends on the app's other screens once the time runs out. On the main tab screen it never does, so a trial user who stays there keeps using the app. The main screen should end the trial just as the other screens do.

MainActivity extends FragmentActivity directly, with FragmentTabHost hosting the four bottom tabs and the ChatManager.OnMessageUpdate listener. The screens that extend BaseActivity, such as ChatActivity and MessageSearchListActivity, get the trial-expiry handling from that base class. MainActivity skips it entirely, which is why the main screen is the gap. Rather than copy that handling into MainActivity, I want it to extend BaseActivity so the rule stays in one place. I will also note this in the class comment.

This only works if BaseActivity is itself a FragmentActivity, since FragmentTabHost needs the support fragment manager. I still need to check that. I also need to check whether BaseActivity's lifecycle or title-bar setup (setBackShow and similar) assumes a layout that MainActivity does not have. The existing onCreate, key handling and ChatManager registration should stay as they are. A test should start MainActivity under a trial login, let the trial time pass, and check that the session ends just as it does on other BaseActivity screens. It should also check that a normal login on MainActivity is not affected.